When an opinion is created in a project that has criteria rated automatically from facts, its ratings for those criteria should already hold the value the facts give, the same as every other opinion's. There should also be exactly one rating row per option and criterion, present as soon as the save is done. Today the ratings arrive later, and tests have to poll and wait for them.

Today the editor test saves a new opinion and then polls with await until a Rating row for car, price and the opinion exists, which shows the rows come in asynchronously. OpinionSyncTask extends CriterionSyncTask and only inserts rows with value 0, so an auto-rated criterion such as price, with a fact of "100", probably stays at 0 for the new opinion until something else recalculates. I plan to override start in OpinionSyncTask: call super.start() first, then RankingCalculator.updateAutoRatings(projectId, 0). That way the fact-based value is written over the zero rows right away. Writing it inside the row insert itself would duplicate work that updateAutoRatings already does for the other opinions.

The sync tasks now seem to run synchronously, and DecisionDatabaseTest's assertRatings no longer polls, but the exact threading still needs a look. The risk is a second Rating row if a later write races the sync. So the test should make price autoRate, give car a fact, and assert both a rating of 5 and exactly one Rating row for the opinion immediately after saving, with no await.